Five settings pages (IcInfo, Network, Sound, View, Password) each carry their own copy of the HTML escaping used for setting text. The copies have drifted: Password's returns null for null input while the others return "". I want one shared behaviour.

Each of IcInfo, Network, Sound, View and Password defines a private escapeHtml that escapes & < > " and ' character by character. Each is a near copy, and the Password copy differs: it returns null for a null input where the other four return "". All five classes extend PageBase, so I will put a single protected static escapeHtml there and delete the five private copies. PageBase already holds shared helpers for these pages, which makes it a better home than a new utility class. Being static, it also serves the callers that used static copies. The behaviour is the "" version, with one pass per character, so an existing "&amp;" becomes "&amp;amp;".

For Password, null now yields "" instead of null. I still need to check its callers for any null check or concatenation that relied on null. A test should pin down four cases: null gives "", a<"b gives a&lt;&quot;b&quot;, ' gives &#39;, and &amp; is escaped again.